The real-name verification code reuses names from the login flow. The presenter holds its model as `loginModel`, the dialog holds its presenter as `loginPresenter`, and the success result object is named `message`. These names mislead readers, so they should describe the real-name flow and its result.

RealPresenter keeps a ReanlModel in a field called `loginModel`, even though it only handles saving a real name. Its `saveSuccess` gets a RealNameModel through a parameter named `message`, which is easy to mix up with the String `message` that `saveFail` and `fail` take. The same naming runs through the interfaces and the dialog. RealNameDialog calls its IRealPresenter `loginPresenter`, and its `success` callback reads the age, login minutes and msg from a variable called `message`. These names probably carry over from the login code.

I rename the fields to `realModel` and `realPresenter`, and rename the RealNameModel parameter to `result` in IRealPresenter, RealPresenter, RealNameView and RealNameDialog. String `message` parameters stay as they are because they really are messages. This is a rename only. Each condition keeps its current logic, including the age check for 1–17 that starts the timer. Compiling the project is the main check, plus a quick pass over the real-name success path.